The binding classes implement the project's own ViewBindingHolder interface rather than AndroidX's ViewBinding. Code and libraries that expect a standard androidx ViewBinding cannot accept them. The base fragments have the same bound on their type parameter. The bindings should be usable wherever a standard ViewBinding is expected.

ActivityChannelInnermodule46Binding holds a LinearLayout root plus back, the magicIndicator channel bar, the avatar, vpContent and the empty-state area. It implements binding.ViewBindingHolder. The same holds for the other hand-written bindings, such as AlMsgItemBinding, ActivityUrlBinding and FragmentRftOnDemandBinding. Generic bases such as BaseTitleFragment and BaseThemedFragment bound VB by ViewBindingHolder. As a result, none of these bindings is an androidx ViewBinding. I could keep ViewBindingHolder and add an adapter, but most of the classes already import androidx.viewbinding.ViewBindings. Implementing androidx.viewbinding.ViewBinding directly is simpler and removes a parallel type.

Each class keeps its getRoot, whose return is @NonNull. That probably already satisfies ViewBinding's single method, but I still need to check that the signature matches exactly. Every other implementer, every generic bound, and any other use of ViewBindingHolder also needs a look. BindingInflater stays imported in BaseTitleFragment, so it needs checking against the new bound too. A test should inflate one binding and confirm it is an instanceof ViewBinding and that getRoot returns the inflated root.